RetryBinding and several sibling binding classes have no static way to inflate or bind their layouts. Callers therefore can't create them directly from a LayoutInflater or an existing view, the way standard data-binding classes allow. That makes these screens awkward to set up. The classes should offer the usual inflate and bind entry points, each tied to its layout.

Today RetryBinding is an abstract ViewDataBinding subclass. It holds a retryView and a container field, set in its constructor, and exposes no static factories. Nothing on the class itself links it to a layout resource, so callers must go through some other path. The fix is to follow the conventional generated-binding shape. I'll add a one-argument inflate that delegates with a null root and attachToRoot false. I'll add a three-argument inflate that calls ViewDataBinding.inflateInternal. And I'll add a bind(View) that casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(), so callers don't have to pass a component.

The main risk is the layout id. RetryBinding maps to R.layout.fragment_splash, which doesn't obviously match the class name, so I want to check that this pairing is right. The same goes for ToolbarBinding2 with fragment_message_dialog, ToolbarBinding with fragment_debug_settings, and the other sibling classes, which all get the same treatment. The root parameter is marked @Nullable and the return values @NonNull. A test should inflate each binding and confirm the concrete type comes back. It should also check that bind on a view from the wrong layout fails.